Building the banner transition in TransitionScreen means wrapping the tween in a `(Tween)` cast after `setUserData` before `setCallback(this)` can be chained, in both the out and in sequences. The casts are noisy, hard to read inside long Timeline chains and break silently if types shift. Tween configuration should chain fluently, with no casts, and the transition should behave exactly as it does today.

Today both sequences in TransitionScreen build a tween with `Tween.to(...).target(...).setUserData(...)` and then cast the result back to `Tween` before calling `setCallback(this)`. The cast is needed because `setUserData` apparently hands back a base type rather than `Tween` itself. The callback logic depends on that user data: the "OUT_COMPLETE" check sets `MenuScreen.state` to 1, and "IN_COMPLETE" is attached to the overlay tween. So the data and the callback both have to stay on the same tween object.

The cleaner fix is to have the chained setters return the concrete tween type, probably through a self-typed generic on the base tween class in the tween library's source. Then the whole chain stays typed as `Tween`, and these call sites just drop the casts. I prefer this to splitting each chain into a local variable, because the Timeline pushes read better inline. The order of calls, durations and targets stays the same: 0.6f and 0.8f on the way out, 0.2f, 0.6f and 1f on the way in. Other call sites that cast after `setUserData` or similar setters probably need the same cleanup, and the library change still needs a look. A test should confirm that the out and in transitions still fire their callbacks with "OUT_COMPLETE" and "IN_COMPLETE".